The movie ad result models do not use one way of mapping JSON keys. The playing-ad model and several siblings use a `json.JsonKey` annotation. Other models in the same package use `x7.c_2` or `json.JsonField`. The wanted outcome is that the playing-ad response model, with its ad name, timing, URLs, child info, URL list, round-robin count, tip and weight, deserializes through Gson from the same JSON key names. It should then behave like the rest of the result models.

Today each field of MovieDetailResultResourcesMoviePlayingAd carries a `@JsonKey` whose name equals the field name: advertisingName, gapPlaySecond, keepTime, openUrl, playType, playUrl, playUrlInfo, playUrlList, roundRobin, tip and weights. The sibling models are being moved to Gson's `@SerializedName`, whether they currently use `JsonKey`, `c_2` or `JsonField`. If this class were left on `JsonKey`, it would be the odd one out. It would also depend on a mapper that the rest of the package no longer uses. I swap the import and each annotation one for one, keeping every key string exactly as it is, so the wire format does not change. Gson could match these names without annotations because they equal the field names. Still, explicit `@SerializedName` matches the sibling classes and survives any later field renaming or code shrinking, so I keep it.

The nested types matter. playUrlInfo is a MovieDetailResultResourcesMoviePlayingAdChildInfo, which needs the same conversion, and playUrlList is a List<String>, which Gson handles natively. Primitive ints like gapPlaySecond, roundRobin and weights stay 0 when their key is absent. A test should parse a sample playing-ad payload and check every field, including the nested child info and the list. It should also confirm that missing numeric keys read as 0. I should also search for remaining `JsonKey` imports and whatever code invokes the old parser.